In the hot search list, rows ranked 4 and below sometimes show the icon meant only for the top three, because scrolling reuses row views. The icon should appear only on ranks 1 to 3, so the ranking display stays consistent while scrolling.

In `onBindViewHolder` of `HotSearchAdapter`, a switch on `position` styles the rank number. Cases 0 to 2 set the text, size 13, a distinct color, and make `mivId` visible. Cases 3 onward set the number, a shared color and size 12, but never touch `mivId`. A holder first bound at a top-three position keeps its icon `VISIBLE` when it is rebound to a lower rank, so the icon leaks onto rows that should not have it. The existing comment even states this.

I could add `setVisibility(View.GONE)` to every case from 3 through 9, but that repeats the same line and still misses rows past index 9. Hiding `mivId` once before the switch covers every position, and the top-three cases turn it back on. Rows past 9 still keep whatever number and styling a recycled holder had. That part stays as it is here, and I update the comments to match. A test should bind a holder at position 0, then rebind it at positions 3 and 15, and check that `mivId` is `GONE` both times.